The daily check-in dialog models are named DailyCheckInReward1 and DailyCheckInReward2. The numbers say nothing about what each one carries, one being the message line and the other the reward line. They should get names that say what they are, so the code reads clearly.

In ActionConsumer2, case 1 casts the incoming object to DailyCheckInReward1 and binds it to the check-in dialog. That class is only the dialog's message line. Its status field picks the gift-day text, the claimed-reward text or the raw label. The second class is the reward line, holding the gift, the deposit it asks for, or the next gift. The trailing 1 and 2 hide that split, and the doc comments have to carry the meaning alone. I'm renaming them to DailyCheckInMessage and DailyCheckInReward and rewording the two doc comments to match. The fields and constructors stay as they are, so this is a rename only.

Every reference has to move at the same time. That covers the import and cast here, the ValueSubject types and the rewardOne/rewardTwo getters in DailyCheckInViewModel, the emits in DispatchingCallback and ActionRouter, and rewardText in DailyCheckInFragment. I'm keeping the local variable dailyCheckInReward1 and the view model's field names so the change stays narrow. Behaviour doesn't change, so a compiling build and the existing check-in dialog tests are the check. Those tests should still show the same message and reward text for each status.